The listener that tells pager fragments which page the user currently sees has empty scroll callbacks that do nothing. They make the class noisier than it needs to be. I want it trimmed to the selection logic it actually uses, with its behaviour and public shape unchanged.

Right now RealVisibleOnPageChangeListener implements ViewPager.OnPageChangeListener directly. Because of that it has to override onPageScrolled and onPageScrollStateChanged, and both bodies are empty. The only real work happens in the selection callback. It takes the adapter's fragment list, and if the position is at least 0 and below the list size and that entry is a BasePagerFragment, it calls setRealVisible(true). The two empty overrides are boilerplate that the interface forces on the class.

ViewPager.SimpleOnPageChangeListener already supplies no-op bodies for every callback. Extending it lets me drop both empty methods and keep only the selection handling. The constructor, the adapter field and the bounds and instanceof checks stay as they are. Because SimpleOnPageChangeListener implements OnPageChangeListener, callers that register this listener with addOnPageChangeListener probably need no change, though I'll confirm nothing depends on the exact declared supertype.

A test should pin down two things. Selecting a page still marks its BasePagerFragment as real-visible. A position outside the fragment list is ignored without error.